Saving a level from the editor fails as soon as any numeric field holds text that is not a plain whole number. Input such as " 5" with a stray space, "12a", or a number too large for an int raises NumberFormatException partway through. The fields handled before that point stay changed on the level, so the level ends up half-updated. Surrounding whitespace should be ignored, and any value that still is not a whole number should fall back to that field's usual default. The save should then finish cleanly, with the existing range rules still applied.

The writer reads each numeric field as a string. If the string is null or blank after trimming, it substitutes a default literal: "0" for the level id, the start positions and the action counts, and "1" for the people counts, the two release rates and the time limit. It then calls Integer.valueOf on the untrimmed string. The trim is only used for the blank check, so " 5" passes that check and is handed to Integer.valueOf unchanged. That call throws. So do "12a" and values outside int range. The exception leaves the method with the level only partly updated, because the setters for earlier fields have already run. The existing comment even states this partial-update effect openly.

The cause is the same at every numeric site: raw parsing with no tolerance. I want one small static helper that trims the text, parses it with Integer.parseInt, and returns a caller-supplied default on NumberFormatException. Each site passes the same default it already uses for blank input, 0 or 1, so bad text and empty text behave the same way. I considered putting a try/catch around each call instead. There are many near-identical blocks, though, covering the level fields, the start positions and the whole run of action counts, so repeating the catch that many times would be noisy and easy to get wrong. A single helper keeps each site a one-line change. I also considered catching the exception once around the whole method. That would still leave the level half-written, which is exactly the problem, so I am not doing it.

I am keeping the existing null and blank checks in front of each call. The helper calls trim on its argument, so it would throw on null. Every current call site already guarantees a non-null string, because a null is replaced by the default literal first. The clamping that follows each parse stays as it is. The level id and action counts still turn negatives into 0. The counts, rates and time limit still turn 0 and below into 1. The start positions still turn 0 and below into 0. A fallback default therefore always lands inside the valid range, and a parsed "-3" is still clamped rather than rejected. I will rewrite the comment at the level id so it describes the new behaviour and no longer warns about the exception.

Edge cases are mostly settled by Integer.parseInt itself. Trimming removes leading and trailing whitespace, so " 5" and "5 " both give 5. A leading plus sign as in "+7" is accepted. Decimals like "3.5", embedded spaces, and values beyond the int range all fall back to the default. For a count field, overflow text becomes 1. Callers that currently catch NumberFormatException around this save probably need a look, since that path will no longer be taken.

I am making the helper public static. It has no instance state, and other input code may want the same tolerant parsing, but I will not go looking for extra call sites now.

Tests should pin down several things. Padded input such as " 5" is stored as 5. Non-numeric input such as "12a" gives 0 for the level id and an action count, and 1 for the time limit. An out-of-range number gives the default. "0" for a people count becomes 1, while "-3" for the level id becomes 0. A level with one bad field in the middle has every field set and raises no exception. The helper should also be tested directly with valid, padded and invalid strings.